Two behaviours on the settings screen need tests. When a user picks a maximum download storage smaller than what their downloads already take, the app should show a size warning that states the current downloads' size. A tap on the version label should show the user's id, and eight quick taps should show the push channel's id, which support staff use. The consent row should also appear once the consent SDK is ready. Without tests, a regression in any of these would go unnoticed.

Today, SettingsViewModel.saveMaximumSize only records the chosen size and passes it to the downloads use case. Nothing compares the new limit with the space the downloads already use, so a user can set a limit below that and get no notice. showUserId only emits the ShowId event, so the version label shows the id on every tap and the quick-tap count toward the push channel never starts. In the view model I will run PodcastProgressHandler kind 2 (the size warning) with the bytes used. I will make PlaybackViewModel.usedBytes public so the view model can call it, and I will call onVersionClick from showUserId. This test file has to cover both paths from the screen itself.

For the storage case I need downloads that are larger than the first option in the maximum-size dialog. Writing 600 MB of real data would be slow. A RandomAccessFile with setLength(600L shl 20) inside filesDir/downloads gives a sparse file that usedBytes still counts by length. The test opens the dialog through layoutDownloadMaxStorageContainer, measures and lays out its RecyclerView so the holder at position 0 exists, clicks that holder, and then clicks saveButton. It then checks two things: DownloadsStore.getMaxSize() returns 500L shl 20, and a SizeWarningFragment sits under the tag "SizeWarningDialogFragment".

The warning reads its size off the main thread through SizeWarningInteractor, so tvContentMessage can be empty right after the dialog appears. I will settle up to ten times until text arrives, then assert that the text starts with "Tus descargas ocupan 629". 600 MiB is about 629 million bytes, which probably explains the figure. Checking only the start of the string keeps the test independent of the exact unit wording.

For the version label, the test stores "u-7" as "userid" in the session's preferences before it opens settings. One click on bpkTopBarVersion must leave an alert dialog whose message is "u-7". Seven more clicks make eight in total. After a settle, the latest alert dialog must show UAirship.shared().channel.j(). That accessor's name is unclear, but it is the channel id the app reads. The clicks must be quick, and successive performClick calls happen at effectively the same time, so the counter is not reset between them. The test also checks that layoutDataUsage is shown, which pins down that the consent row appears once the consent SDK reports ready in the test host.

Both tests use the same setup, HostStart.providers and HostStart.online, and go through the existing settings() helper, so they run against the real fragment and Koin graph rather than mocks.